The picture picker screen loads album covers, the crop preview and the folder cover through a separate image-request wrapper. The rest of the app calls Glide directly, and other screens are now being moved onto Glide's standard calls. The picker should load the same images, with the same special handling for animated covers, through Glide directly, so one image-loading path exists across screens.

Today SelectPicActivity reaches Glide indirectly through ImageRequests, in three places. The first is the album cover in the folder adapter. For paths ending in a particular suffix, it uses fromContext(mContext).asType(z0Oq::class.java) to decode into a specific resource type. The second is the crop preview in the layout-sizing code, which uses fromActivity(this). The third is the folder cover shown in onResult when type is 1. The wrapper adds nothing visible at these call sites. Other screens are switching from unusual builder names like kfi() to Glide's plain asBitmap(). This screen should likewise use Glide.with plus the standard builder methods.

I map fromContext and fromActivity to Glide.with on the same argument, so the request lifecycle stays tied to the context or the activity as before. I map asType to Glide's `as`, which needs backticks in Kotlin. The z0Oq class keeps its unclear name. I keep it as the decode target so animated covers still decode the same way. Once nothing here uses ImageRequests, its import goes. Whether the wrapper is used anywhere else still needs a look before anyone deletes it. A test should check three things. Covers with and without the special suffix both still render. The crop view shows the chosen path after resizing. The folder cover comes from folders[1].